The Hermes DTOs import Gson's SerializedName under the alias AlternateNames. Readers take that to mean Gson's "alternate" fallback keys, but the annotation actually sets the primary JSON key. Use the real annotation name everywhere so the mapping reads honestly and searches for SerializedName find it.

In TimeWallConfig every property carries a field-targeted annotation imported from com.google.gson.annotations.SerializedName but aliased as AlternateNames. So "experiments" is the primary key for experimentsConfig, and each other key equals its property name. The alias suggests Gson's separate alternate list. The file's own KDoc even calls these "alternate names". That hides the real behavior and breaks grep for SerializedName. The same alias is used across the Hermes DTO package: PartnerConfig, HermesSurvey, IntegrationsConfig, OneSignalIntegrationConfig, PaymentOptions and others. So I'll drop the alias and use the plain import in each file.

This is a rename only. The annotation class, the key strings and the use-site targets stay the same. Field targets stay @field, and the few bare usages such as PartnerConfig and HermesSurvey stay bare. Parsing should be unchanged.

The KDoc here still says "alternate name" and should probably be reworded to "serialized name". A test could round-trip TimeWallConfig JSON and check that "experiments" still fills experimentsConfig. I'll also check the rest of the project for any leftover references to the AlternateNames alias.